The shopping-cart screen no longer builds against the current cart adapter and the code around it. The fragment still calls the adapter's old setter methods for edit mode and for the selected sku ids. It also keeps the selected cart item, the chosen sku id and the stock limit private, but code outside the fragment, probably the sku dialog or the adapter, now needs to read or set them. The cart should compile again and behave as before: the edit/done toggle, selection after loading, deleting and changing a sku all work unchanged.

Right now the fragment drives the cart adapter through setEdit(true/false) when the "编辑"/"完成" button is pressed. It passes the selected sku ids with setIds(...) in four places: after the list info loads, after a delete or select response, after another sum update, and after a sku change. The sku-change state is kept in private fields: carItem, afterSkuId and max_amount. The sibling CarFragment has the same shape and needs the same treatment, so I'll keep the two fragments in step.

The cause is that the adapter's API has moved, probably to plain Kotlin properties, so edit mode and the id list are assigned as properties rather than through setter functions. I'll check the adapter to confirm that the property names are isEdit and ids and what type ids has. The fragment fields become a problem once something outside the fragment has to reach them. That is most likely the sku selection dialog or adapter callback, which writes the chosen sku and its stock back. I'll confirm who uses them. I'm only dropping the private modifier on those three. The rest, like changeSkuName and carAtp, stays private unless a caller turns up.

I'm choosing property assignment over adding setEdit/setIds wrappers back onto the adapter. Wrappers would just duplicate the property setters and invite two ways of doing the same thing. The same goes for exposing the fields: a couple of accessor methods is possible, but the fragment already uses bare vars everywhere. Making them plain public vars matches how the other fragment is being handled and keeps the diff to the callers minimal.

The one spot that needs care is the sku-change callback. There, data.sum.sku_ids probably comes back as a read-only List, while the adapter's ids wants a mutable list. The other three call sites pass sku_ids straight through, so those types presumably already line up. I'll need to check each response bean rather than assume. For the mismatched one I'll call toMutableList(). That means the adapter gets its own copy rather than sharing the response object, which is fine because the adapter mutates its selection independently. Even without the type mismatch, I wouldn't want it editing the server response in place. Null handling stays as it is: the existing `!!` on carAdapter remains, and I'm not changing when the fields get set.

Beyond the adapter, other call sites across the project are moving in the same sweep. LiveEventBus.get now needs an explicit type argument. CarFragment sets the item's select flag instead of isSelect. SkuEntity gains a sku_id field. None of that touches this fragment's logic, but all of it has to land together for the module to compile, so I'll rebuild the whole project afterwards, not just this file.

For tests, I want to pin down the behaviour the user sees. Tapping edit flips the adapter into edit mode, shows the delete button and hides the settle bar, and tapping again reverses it. After the first load and after each select, deselect or select-all response, the adapter's id list equals the sku_ids from the response. After a sku change, the item at carAtp carries the new sku name, id and cart count, and the id list matches the returned ids. Changing the adapter's list afterwards must not alter the response data.